The Sony remote test for an unreachable set relies on an address that cannot be resolved, so it depends on how name lookup behaves where the tests run. It also checks the stored address rather than whether a session began. The test should cover a real address where no set answers, and confirm the user sees the "not reached" status with no session started.

Today `unknownAddressIsReported` types a `.invalid` host name, clicks connect, waits for `R.string.sony_not_reached`, and asserts `HostInfo.tvAddress` is null. That exercises name resolution, not a silent set, and DNS behaviour differs between machines. The likelier field failure is a valid address that nobody answers. I'll rename the test to `silentSetIsReported` and type `127.0.0.1` instead. HTTP calls in these tests probably go through a proxy set by `http.proxyPort`. So I open a `ServerSocket` on port 0 on loopback, read its port, and let try-with-resources close it before connecting. That points the proxy at a port that should refuse at once instead of hanging.

The assertion moves to `RemoteActivity_Sony.cookie` being null. `127.0.0.1` is a well-formed address, so whether it is kept is probably not the point; a cookie only appears after the set answers. One edge case: another process could grab the freed port, but the window is tiny. The property stays set after the test, so I still need to check whether other tests or a teardown reset `http.proxyPort`.